The task that handles leaving an organization still points at the old OrganizationService types and at its refreshOrganizations call. Organization handling now lives in FleetService, and that method is going away, so this task no longer fits the code around it. It should work against FleetService and its OrganizationCallback, refresh through the service's current refresh path after a successful leave, and log failures through the app's normal Diag logging.

Today LeaveOrganizationTask holds an OrganizationService and an OrganizationService.OrganizationCallback. When the platform's leave call succeeds, it calls service.refreshOrganizations. When the leave fails, it logs the platform reason through a helper whose name is unclear, and the caller gets only the fixed code "20" as a string. FleetService already declares OrganizationCallback, and refreshGroups takes one. I am folding refreshOrganizations out of FleetService, so this task has to move over. I will switch the field types and the constructor to FleetService and FleetService.OrganizationCallback. After a successful leave I will call refreshAll, which is probably the service's combined refresh, though I still need to check that it accepts a CompletionListener.

For the failure log I will use Diag.e with the "OrganizationService" tag and the "leaveOrganization KO:" text joined to the reason. That matches what ScheduleQueryHandler and SyncOrgsListener are getting, so grep and log filters keep working. The result the caller sees stays exactly the same: onError(String.valueOf(20)) on failure, with a null check on the callback. In the success path, a failed refresh still ends in success, because the leave already went through. Whoever builds this task has to pass a FleetService now, so those call sites need a look. A test should pin down that a failed leave reports "20", that a successful leave triggers the refresh, and that the callback still reports success when that refresh fails.